The search endpoints for courses and knowledge documents return the page directly, not wrapped in a response envelope. Our client still expects the envelope and unwraps it, so search results probably don't come through. Callers should read the page the server actually returns.

Right now SearchService declares both search calls as returning ResponseModel<Page<...>>. The knowledge adapter's loadData reads the body as a ResponseModel and returns its getResult(), or null when the body is null. The course adapter and the rows helper in SearchMainActivity unwrap the same way. The API answers the page itself, so that envelope type doesn't match the payload, and the interface is the place to fix it. Keeping the envelope and adapting it elsewhere would mean a converter workaround just for these two endpoints. So I'll declare Call<Page<T>> and drop the ResponseModel import everywhere it becomes unused.

In loadData I'll return body() directly. A missing body still yields null, as it does today, and exceptions are still logged and return null. Tests should pin down two things: a bare Page JSON deserializes into rows, and a null body makes loadData return null. Other SearchService callers need a look in case they still unwrap.